The maps on the template pages are only half set up. Each page's MapView is created and asked for its map, but it is probably never told when the screen starts, resumes, pauses, stops or is destroyed. Google's MapView needs those calls to draw properly and to release its resources, so maps can stay blank or keep running after the screen goes away. Every template's map should follow the screen's lifecycle, including maps on pages that first appear after the screen is already showing, and a page shown again must not receive those calls twice.

Right now every template branch does the same four things with its map: it finds the MapView in the page layout, calls mapView.onCreate(savedInstanceState), then getMapAsync(this) and initializeMap(mapView). The comment there already notes that MapView needs onCreate before getMapAsync. As far as I can tell nothing forwards onStart, onResume, onPause, onStop or onDestroy to these views. I still need to check the activity's own lifecycle overrides to be sure. A MapView that never gets onStart and onResume probably doesn't render or update, and without onDestroy it holds onto its resources.

The obvious fix the code suggests is to override onStart, onResume and the rest in the activity and call through to a map view. That doesn't fit here, because there isn't a single map view. There are five branches, each with its own page, and pages are bound whenever they come up. A page bound after the activity is already resumed would have missed onStart and onResume, and a manual override would never deliver them. A lifecycle observer avoids this. When it is added to the activity's lifecycle, it is brought up to the current state, so a late map view gets onStart and onResume straight away. After that it gets each later event as it happens. I'll put this in a small extension on MapView in the utils package, which forwards ON_START through ON_DESTROY and ignores everything else. onCreate stays with the caller because it needs the saved state and has to run before getMapAsync.

The risk is binding the same page more than once. If every bind adds a new observer, one MapView gets onResume, onPause and onDestroy several times. So the activity keeps a mutableSetOf<MapView> of views it has already attached. Each branch calls followLifecycle only when mapViews.add(mapView) returns true. This keeps the one-registration rule in a single line, the same in all five branches, instead of needing a flag on each page.

Apart from the import and the set, each of the five branches needs that guarded call placed right after onCreate. I'll leave getMapAsync, initializeMap and the rest of each branch alone. The set keeps references to the views until the activity ends. That matches the lifetime of the observers, since they also live as long as the activity's lifecycle.

A test should check three things. First, a map view bound while the activity is resumed immediately receives onStart and onResume. Second, binding the same page again does not deliver onResume or onDestroy twice to that view. Third, pausing, stopping and finishing the activity delivers onPause, onStop and onDestroy once to every map view bound so far, across the different template branches.